The base presenter's subscription bookkeeping uses unclear single-letter RxJava type and method names that don't match the library's public API. It should track and release subscriptions through RxJava 2's real types, so presenters build and their requests end when the view detaches.

Today the base presenter holds its subscriptions in a field typed as io.reactivex.disposables.a. addDisposable takes an io.reactivex.disposables.b and stores it with a(...), and detachView calls a() to release everything. None of these names are part of RxJava 2's public API, so the shared presenter can't be relied on. Every subclass that routes requests through addDisposable, such as AccountPresenter and BookPricePresenter, depends on it. I'll type the field as CompositeDisposable, take a Disposable in addDisposable, and use add and clear.

I'm choosing clear() over dispose() in detachView on purpose. dispose() would leave the container permanently disposed, so anything added after a reattach would be cancelled at once. clear() releases the current subscriptions and keeps the container usable. The same kind of unclear names shows up elsewhere, for example Schedulers.b() and io.reactivex.k in AccountPresenter, and those need the same correction. Callers that pass something that isn't a Disposable probably need a look. MainActivity passing backSubject to addDisposable is one. A test should check that detachView disposes what was added, and that a disposable added afterwards stays active.